The ad block has three problems. A Sydatia ad that arrives without a link crashes the screen, even though the image could still be shown; such ads should display normally and simply not respond to taps. The listener that keeps the kitchen-sink overlay in step with the preference is registered again on every recomposition and never removed, so listeners pile up and outlive the ad. It should be registered once per ad and dropped when the ad leaves. The loading mask over Google ads should match the ad's dp width and height.

Right now `AdBlock` calls `sharedPrefs.registerOnSharedPreferenceChangeListener` directly in the composable body with a fresh lambda. Every recomposition registers another listener and none is ever unregistered. Each one captures `kitchenSinkActive`, so they keep writing to state belonging to ads that are no longer on screen, and the count grows for as long as the preferences object lives. The platform probably holds these listeners only weakly, so an unanchored lambda could also be collected at any time and silently stop updating the overlay. Registration has to happen once, and each registration needs a matching unregistration.

A `DisposableEffect` keyed on `sharedPrefs` is the right fit. It runs once when the ad enters composition and runs again only if the preferences instance changes, and `onDispose` gives a clean place to unregister. I build the listener inside the effect as a named `SharedPreferences.OnSharedPreferenceChangeListener` so the same instance is passed to both register and unregister; an inline lambda could not be unregistered. Keeping that reference inside the effect also ties the listener's lifetime to the composition. The body stays as it is: it reacts only to the "kitchenSink" key and reads the boolean with a false default. `remember` alone would cache the listener but offers no disposal hook, so it is not enough.

For links, `AdBlock` forces `adMeta.adLink!!` when calling `SydatiaAdBlock`, so an ad without a link throws before anything renders. The image URL is still forced with `!!`; I am leaving that alone, since an ad with no image has nothing to show. I will make `SydatiaAdBlock` take `adLink: String?`. It first builds the sized modifier from the existing `pxToDp`/`toDp` values, then adds `clickable` only when a link is present. With no link the modifier is just the sized one, so the ad keeps its size and its Coil request exactly as before but does not respond to taps and shows no press ripple. I would rather not substitute an empty string, because `openUri` on an empty URI would fail at click time instead of doing nothing. Other callers of `SydatiaAdBlock` still compile, since a non-null string fits the nullable parameter, but they are worth checking.

In `GoogleAdBlock` the loading `ProgressMask` is sized with `adWidth.toDp()` and `adHeight.toDp()`. I am switching it to `adWidth.dp` and `adHeight.dp` so the mask uses the ad's dimensions directly as dp. What `toDp()` does with a raw Int here is unclear and worth a look, but the mask should cover the ad exactly. This needs the `dp` import, plus `DisposableEffect` and `SharedPreferences`.

Tests should cover a Sydatia ad with a null link: it renders at the requested size, has no click action, and does not crash. An ad with a link should still open it through the URI handler when tapped. For the preference, toggling "kitchenSink" while the ad is shown should update the overlay, and after the ad leaves composition the listener should be unregistered, with repeated recompositions never adding listeners.